The edit summary screen calls Picasso and the fragment manager through short, unclear method names that are not part of those libraries' public APIs. The shop icon should show the default placeholder while it loads, and the article fragment should be attached normally. The code should use the standard calls so it builds and reads clearly.

Today, loading the shop icon from the `.png` under `imagePath` chains `.l(R.drawable.question_default_placeholder)` between `load(file)` and `into(binding.arrowIcon, …)`. The only sensible meaning of that slot and argument is Picasso's `placeholder`. `addArticleFragment` calls `supportFragmentManager.p().b(binding.frameLayout.id, …).h()`, which I read as beginning a transaction, adding `EditSummaryArticleFragment.Factory.create()` into the frame, and committing. This belongs to a wider cleanup of the same pattern across other activities and fragments.

I can't map the letters mechanically. Elsewhere `p` stands for both `beginTransaction` and `replace`, and `o` means `replace`. So I go by intent. The method is named `addArticleFragment`, so `add` fits here, not `replace`. For the final call, `h` lines up with plain `commit` in the sibling files, while `i` lines up with `commitAllowingStateLoss`, so I use `commit`. A plain `commit` throws if state is already saved, so I still need to check that this is only called during setup. A test should check that the article fragment ends up in `frameLayout` and that the placeholder drawable shows while the icon file loads.